The header row in the sheet content builds its box layout through LayoutDefaults.boxPolicy and keeps the result as a BoxMeasurePolicy. Other composables build their box measure policies through a different entry point, and this one should match them. One consistent way of creating box policies across the codebase keeps the layout code easier to follow and maintain.

In SheetContentLambda2 the header row is a full-width Box, 48 tall, with its content centered on the left. It asks LayoutDefaults.boxPolicy(MultiTypeAdapter.CENTER_LEFT_F, false) for a policy and stores it in a BoxMeasurePolicy variable. Other composables, such as ReportFilterHelper, MemoryComposables and LayoutContent, are moving to Boxes.measurePolicy, which returns the generic androidx.compose.ui.layout.MeasurePolicy. So I switch this call to Boxes.measurePolicy with the same alignment and the same false propagate-min-constraints flag. I also widen the local to the fully qualified MeasurePolicy type, so no import conflicts with the other MeasurePolicy-like names already in the file.

The policy is probably only passed on to the layout node setup further down. If so, widening the declared type needs nothing else, but I should check that nothing downstream expects the concrete BoxMeasurePolicy. A test should confirm the header row still measures at full width and 48 tall, with its child aligned to the center-left.